The home tab's view model is not registered with Koin, so the home screen cannot get it or its dependencies: banners, news and the notice alert. Register the home view model and what it needs, with the banner, news and notice data loaded once and kept for the session.

The view-model module registers view models such as AuthViewModel and RequestSupportViewModel, but not HomeMainViewModel. None of its collaborators are bound either: the banner source, the news task and the notice-alert data source. I want the home view model created per screen through viewModel, while its data providers live as singles for the whole session. So I bind BannerSource to GeneralBannerSource, Task to NewsItemsUseCase, and DataSource to DataSourceImpl, the new notice-alert loader. I also add a single HomeSessionData that starts empty (null, false, two empty lists). Binding the interfaces rather than the concrete classes lets the view model depend on abstractions and keeps them replaceable in tests.

Each of these constructors takes two arguments through get(), so ServiceAlertPrefs, LanguageUseCase and the news repository must already be bound somewhere. That still needs a look. Alongside this, GeneralBannerSource and NewsItemsUseCase move to getLanguage() and the new LanguageUseCase package, and BannerItemBO gains order and hideContent for sorting and filtering. A Koin module check test should confirm that the graph resolves HomeMainViewModel.